When a rain/temperature trend is shared, the area name shown as the small title in the share header is currently set by a fixed font size. A long area name can overflow or crowd the header. Instead, callers should be able to cap the small title's width so long names fit cleanly.

Right now shareTrend on RainTempTrendHolder takes a float smallTitleSize. It passes that value straight to the share header builder's setSmallTitleSize, next to the area name, white colour, a margin of 16 and the gradient background. The method returns early if the activity, the entity or the shared views are missing, and only the first shared view is captured. The caller can only pick a text size. That does nothing to stop a long area name from running past the header, so what is really needed is a width limit.

I am changing the float parameter's meaning to smallTitleMaxWidth and calling the builder's setSmallTitleMaxWidth in place of setSmallTitleSize. I am also renaming the parameter in BaseForecastCalendarHolder's empty override, and the CalendarPresenter declaration probably needs the same rename. The signature type stays float, so callers still compile. That makes it easy to miss callers that still pass a font size, so every call site needs a look. The header builder must also support a max width, probably with ellipsizing. A test should check that a long area name stays within the given width.